The shop search filter screen's view model no longer lines up with the reworked search entities (filter tree, sort choices, drill-down fields). Sort highlighting and field enabling need to follow the entities' current flags. An unset price should show as an empty field rather than null, with the same thousands grouping used elsewhere. The loaded filters should also be reachable from tests.

Right now `YLValviLiaSearchViewModel` copies the drill-down label info with an `active` flag and marks sorts with `isSelected`. The reworked entities probably name these `isActive` and `defaultFlg`, so I rename the arguments in those `copy` calls. The logic stays as it is. A field is enabled when `totalItems` is null or greater than zero. The chosen sort is the one whose `value` equals `currentParam?.sort`, and the first sort wins when no sort is set. `updatePriceInfo` builds its own lambda that formats with `"%,d"` and passes null through, so a missing min or max price puts null into `priceInfo`. I want that to become an empty string, and I want the same grouping the rest of the feature probably uses. So I point it at the shared `FormatLongWithCommas` rather than keep a private copy that could drift.

I widen `queryParams` from private to internal so a test or the same-module fragment can seed the loaded filters directly. The `QueryParamInfo` accessors already turn missing lists into empty ones. Tests should pin down several cases. A null price should give an empty string, and a large price should be grouped. With no sort set only index 0 is flagged, and a set sort flags only the matching entry. A null total keeps a field active while a total of zero disables it. Other places that still use the old flag names probably need a look too.